The language identifier wrapper checks that its load and release calls run on an owner thread, but it reads that thread from an overlay window object. The language-ID code has nothing to do with the UI overlay, and the cast breaks when the held object is anything else. It should read the owner thread from the task queue that actually schedules the identifier's work.

Right now `ThinLanguageIdentifier.b()` and `c()` both cast the field `a` to `OverlayWindow` and read its `ownerThread` as an `AtomicReference`. They then use `c0_2.j` to require that the current thread equals the thread stored there. The class comment says the same thing: the owner thread is recorded by the `OverlayWindow` held in `a`. That couples a language-ID component to an overlay UI class. Whatever gets passed in as `a` is probably the ML Kit task queue that runs the load and release work, so casting it to `OverlayWindow` is the wrong type and the cast can fail.

I'll keep the thread-equality check exactly as it is and change only where the owner thread comes from. Both methods will cast `a` to `com.google.mlkit.common.sdkinternal.TaskQueue`. I'll drop the `OverlayWindow` import and update the comment to match. This assumes `TaskQueue` exposes an `ownerThread` field holding an `AtomicReference<Thread>`, and I still need to confirm that, along with every place that constructs this identifier and what it passes as `a`. A test should pin down that `b()` passes when called on the queue's owner thread and the check fails when `b()` or `c()` is called from another thread.